Blank-text checks across the UI go through several different helpers: a home-grown `StringUtils.isBlank` in `ActionHandler` and elsewhere, and an unclearly named `e5.f_2.m0` in others. Readers can't tell at a glance that they all test the same thing. All these checks should use one recognizable, standard blank test.

In `ActionHandler`, the draft-parking branch calls `app.regex.StringUtils.isBlank(draftText)`. A non-blank draft that differs from `currentText` goes to `contact` via `contactDraft`. Otherwise the choice is applied directly. Other screens do the same kind of check through `e5.f_2.m0`, whose name says nothing about what it tests. I want one well-known call everywhere, so I'm moving to Kotlin's `StringsKt.isBlank`, which these classes can reach through the Kotlin runtime they already import. I prefer that over keeping `StringUtils` and pointing everything at it, because it avoids keeping our own copy. The swap assumes the old helpers treat whitespace-only text as blank exactly the way `StringsKt.isBlank` does. I should confirm that for `StringUtils` and `m0`, including how non-ASCII whitespace is handled.

In this file, `draftText.equals(currentText)` is still called right after the blank check, so draftText is probably never null there. A null would throw in either case, so behavior doesn't change. I replace the `StringUtils` import with `kotlin.text.StringsKt`. I also update the comments in the other screens that name `m0`. Once no caller is left, `StringUtils` may be removable, but that needs a look. A test should pin down all three draft cases: an empty or whitespace-only draft is applied directly, a draft matching the option text is applied directly, and an edited non-blank draft is parked in contact.